The audio player misbehaves around preparing, buffering and release. If it buffers while still preparing, or buffers twice in a row, it forgets the state it should return to afterwards. After release() it can end up in a state other than idle, and a pending error callback can still fire. A seek requested with startAndSeekTo() or seekTo() before the player is ready is never applied once playback starts. All three should behave correctly.

Right now `_onBuffing()` always copies `mState` into `mNextState` before switching to `STATE_BUFFERING`. If we are already in `STATE_PREPARING` or `STATE_BUFFERING`, that copy replaces the state we meant to go back to with a transient one. Skipping the copy in those two states keeps the last real state. In `release()`, `mState` and `mNextState` are set to `STATE_IDLE` first, and `_onPause()` runs afterwards when the player was playing. `_onPause()` probably sets its own state, so the player can come out of release paused rather than idle. I'll call `_onPause()` first and reset both fields after it. Release also leaves `errorRunnable` queued on `mMediaHandler`. It could then run against a released player, so I'll remove it before releasing `exoPlayer`.

The pending seek is stored in `mWaitSeek` while the player is not playing, but nothing applies it. Rather than adding another `start()`-driven path, the natural point is the `Player.STATE_READY` branch. There, after `_onStart()` when `playWhenReady` is true, `getDuration()` is valid, so I'll seek there and clear the value. The `> 0` check means a stored fraction of 0 is never applied, which is fine because playback starts from the beginning anyway. The comments that say "waits for a later start()" need rewording to match. Tests should cover: buffering during preparing returns to the right state, repeated buffering keeps the original next state, release while playing leaves the player idle with no error callback afterwards, and `startAndSeekTo(0.25f)` lands at a quarter of the duration once the player is ready.